Requests for actions in a package declared with the root namespace "/" currently fail with the "从xml中找不到对应namespace的包" error, because the root namespace is never matched. Such URLs, e.g. "/act/m/1", should resolve to the "/" package, with the action name intact, like any other namespace.

Right now getNameSpaceByPath walks up the path one directory per pass. Each pass drops the trailing slash, looks that prefix up in getNameSpacePackages, then cuts back to the previous slash. The loop stops as soon as path equals "/", so "/" is never looked up, and a package declared with namespace "/" can never match. I will do one more lookup of "/" after the loop, just before the exception. That keeps the longest-prefix-first order, so "/a" still wins over "/" for "/a/act". It also covers a bare "/" request, where the loop never runs at all.

Returning "/" exposes a second problem in RESTfulUrlManager. It strips nameSpace.length() + 1 characters to cut the namespace and the slash after it. With namespace "/" that also eats the first letter of the action name. When the namespace already ends in "/", it should strip only its own length.

Tests should check three things. "/act/m/1" with a root package gives namespace "/" and action "act". "/a/act/m/1" still gives "/a". With no root package, the exception is still thrown.